PriroTorSDK still imports the customer-service SDK under the old com.yh.cs.sdk names and sets the key through RequestHelper. The customer-service code now lives only under com.prirotor.cs.sdk, and those old alias names are going away. PriroTorSDK should reference the real classes so it keeps compiling and the key still reaches sign-in.

Right now PriroTorSDK imports YhCustomerServiceSDK from com.yh.cs.sdk.activity and RequestHelper from com.yh.cs.sdk.tool. Before posting the init to the UI thread, it assigns "YOUR_CS_KEY" to RequestHelper.key. Those names only worked because they pointed at com.prirotor.cs.sdk's YhCustomerServiceSDK and Constants. The doc comments on both classes are losing their mention of those aliases, and once the aliases go, the old imports will stop resolving. I'll switch the imports to com.prirotor.cs.sdk.activity.YhCustomerServiceSDK and com.prirotor.cs.sdk.Constants, and set Constants.key directly. Keeping a shim class would only carry on the duplicate naming.

The order has to stay as it is. The key is set on the calling thread before the runnable is posted, so it is in place when initSDKWithGameId reads Constants.key. Other users of the old package names probably exist elsewhere and still need checking. A test should check that after this init path runs, the sign-in uses the key assigned here.